The single-frame editor tests that pick a photo do not hold up. The helper writes a 200x150 red PNG and registers it as the stream behind the picked content Uri, and the first test then expects the shown bitmap to be 200 pixels wide and red in the middle. Under Robolectric the image the activity gets back is not built from that file, so these expectations do not match. I want the pick-photo tests to check what the activity actually does with the picked photo, so they pass reliably and still guard the loading, dragging, zoom and effect behaviour.

Right now pickPhoto writes a PNG into the activity's cache directory, opens a FileInputStream on it and registers that stream on the shadow content resolver for a content://media Uri. It then clicks Load, checks the ACTION_PICK intent and request code 1, and answers the picker with the Uri as the result. pickedPhotoShowsAndOneFingerDragMovesIt reads the gallery's BitmapDrawable and asserts a width of 200 and a red pixel at (100, 75). The trouble is that the activity gets its bitmap through MediaStore.Images.Media.getBitmap, and Robolectric's MediaStore shadow answers that call itself. Under NATIVE graphics it returns a blank 100x100 bitmap and never reads the registered stream. So the file, the stream and the content checks all test something that never happens.

There are two ways to fix this. The first is to make the real framework getBitmap run, so the file is decoded. ImageEditTest needs that, because its gallery test must see the picked file replace the photo. It gets it with a shadow that calls the real method through a reflector. The single-frame tests don't need the pixels, though. What matters is that the picked Uri reaches the editor and that the bitmap the editor keeps is the one the ImageView shows. A touch then moves or scales that view's matrix. So I'll stop depending on the decoded content. pickPhoto no longer writes any file. It just sends the Uri through the picker result, idles, and returns the Uri. The first test then asserts that EditSingleframe.selectedUri equals it, and that the gallery drawable's bitmap is the same object as EditSingleframe.selectedBitmap. This is sturdier than pinning the shadow's 100x100 size, which is a Robolectric detail I don't want to write into the test. I'll state the shadow's behaviour in the helper's doc comment so the next reader isn't tempted to register a stream again.

With no file I/O left, pickPhoto and the tests that call it (the drag, pinch-zoom and effect-button tests) can drop their throws Exception clauses. frameTapLaysThatFrameOverThePhoto can drop its own throws clause too, since nothing it calls throws any more. The FileOutputStream import goes. FileInputStream stays imported for now. Whether it, Bitmap and Color are still used elsewhere in the class needs a look before I tidy imports. I also need assertSame available as a static import.

Edge cases: the drag and pinch tests compare matrix values before and after touches. A 100x100 bitmap instead of 200x150 may change the starting matrix, but those tests compare values relative to their own starting point. They should not depend on the exact image size, though I'll confirm the midpoint expectations still hold. The effect test only needs some bitmap to be loaded before it opens the effect strip, and it still gets one.

The tests should pin down that the picker intent is ACTION_PICK with request code 1, that the returned Uri is stored as the editor's selected Uri, and that the displayed bitmap is the very instance the editor holds. Together these show the pick is wired through from the picker result to the screen, without relying on how the host decodes images.